The broadcast receiver in LYPreviewActivity, like the ones in the other preview, setting, playback and download screens, picks event types from the camera SDK using bare numbers such as 53266, 53000, 53504, 8196, 49161 and 49162. Only the trailing comments say what each number means. That makes the switch hard to read and easy to get wrong, and it would quietly break if the SDK renumbered an event. The receivers should refer to the SDK's own named event types so every case says which event it handles. Behaviour must stay exactly the same.

In LYPreviewActivity the receiver parses the JSON payload and switches on its "type" integer. 53266 means the frame is showing and posts both MSG_VIDEO_STREAM_SHOW and MSG_REFRESH_VIEW. 53000 logs the current mode from W18DVToolApi.getDVCtrl().getCurMode() and refreshes the view. 53504 posts MSG_START_VIDEO_STREAM, and the stream deliberately waits for this event rather than starting in initView. 8196 posts MSG_DEV_LOST. 49161 reads "shotcut_path" and sends it in msg.obj. 49162 posts MSG_UPDATE_TFCARD_INFO.

The numbers carry no meaning of their own. The SDK package com.lanterel.api already exposes W18Global with named type constants, so I import it and use W18_TYPE_VIDEOFRAME_SHOW, W18_TYPE_UPDATE_DEVICE_STATUS, W18_TYPE_VIDEOFRAME_ENABLE, W18_TYPE_CONNECT_DEV_LOST, W18_TYPE_SHOTCUT and W18_TYPE_UPDATE_TFCARD_STATUS. I could add private constants to the activity, but that would just copy the SDK's values and could drift from them. The existing log strings already use the W18Global names, which supports using them. There is one real constraint: Java switch labels must be compile-time constants, so these fields probably need to be static final primitives. A quick check of W18Global should confirm that before relying on them. I also need to confirm that each name really equals the number it replaces, or the dispatch would change without any error. The handler bodies, the messages sent and the order of the cases stay as they are.

The same substitution applies to PreviewActivity, LYSettingActivity, SettingActivity, LYPlayVideoActivity and DownloadActivity, each with its own import. PreviewActivity also uses W18_TYPE_REFRESH_FILE_THUMB and W18_TYPE_GET_BATTERY, and SettingActivity uses W18_TYPE_RESET_SUCCESS. Comments that call types "raw numbers" become stale and need rewording. The main risk is two constants sharing a value in one switch, which the compiler rejects as a duplicate label, so the build itself is the first check. A test should send each event type to the receiver and confirm the same handler messages as before, including the shortcut path passed through msg.obj.